The comic cache paths are hardcoded as string literals in many places: the book folder "/iman360MiniBook/data/b/", the category folder "/iman360MiniBook/data/c/", the h, n and r folders, the data root, and file names such as "p.j" and "sr.mrk". ComicBook, ComicChapter, ComicPage, ComicCat, BookShelf and the main activity each build these paths themselves. Relocating the cache or renaming a file would mean editing every copy, and a missed copy would split reads and writes across two locations. Each location and file name should be defined once, in a shared config, and every component should use it.

In ComicBook, every cache path is built by hand from the literal "/iman360MiniBook/data/b/" followed by the book id. This holds in loadCoverImageFromCache, getCoverDrawableCachePath, the JSON writer, the preface writer, loadPrefaceCache and clearPrefaceCache. The three preface methods also repeat the file name "p.j". ComicChapter, ComicPage, ComicCat, BookShelf and the main activity have their own copies of the same prefixes. The comments already say that two methods must build the same folder, so the coupling is known. The code just doesn't enforce it.

My plan is to have all of these read from Iman360Config. That means comicBookCacheDir and comicCatCacheDir, the hottest, newest and my-read folders, comicResourcePrefix for the root, and separate names for the book preface, the chapter pages file and the read-page mark. I considered one helper per class that builds the book folder. I rejected it because the prefix has to be shared across several classes, and a per-class helper would only move the duplication. Keeping simple string concatenation also keeps the change small.

The main risk is a mismatch. Each replacement has to produce exactly the old string, so comicBookCacheDir must keep its trailing slash, because callers append id + "/" straight after it. The book preface and the chapter pages file are both named "p.j" today, but they live in different folders and mean different things. I'm giving them separate config names instead of folding them into one. The main activity's chapter check reads the chapter pages file, so it gets the chapter-pages name, not the preface name. In getCoverDrawableCachePath, the empty-URL branch and the null-only check in loadCoverImageFromCache stay as they are.

Every file listed above needs the import and the substitutions. The remaining literal occurrences in BookShelf and Iman360MiniActivity also need checking, including their comments that spell out the paths. A test should confirm that each config-based path equals the old literal for a sample book and chapter id. It should also check that a preface written through the writer is found by loadPrefaceCache and removed by clearPrefaceCache, and that the read-page mark round-trips.